HomeActivity carries some clutter that makes it harder to read than it needs to be. Several methods copy a stored preference into a local boolean only to test it on the very next line. The anonymous sign-in attaches a completion listener whose only action is to call task.isSuccessful() and discard the result. That listener also drags in several imports used nowhere else. SplashScreenActivity has the same one-use local for the mode flag. The wanted outcome is simpler, tidier code with exactly the same behaviour: same icons, same stored flags, same night-mode switching, same sign-in condition.

In HomeActivity, onCreate, musicOnOff and changeMode each read storage.getMode() or storage.getMusic() into a local named mode, music or on. They test it immediately and never use it again. musicOnOff and changeMode each read the value once and only then call setMusic or setMode. Moving the getter call into the if condition therefore evaluates the same value at the same moment, so the branch taken cannot change. SplashScreenActivity does the same with storageUtil.getMode(), and I'll inline that one as well.

The sign-in block calls signInAnonymously() only when mAuth.getCurrentUser() is null. It then registers an OnCompleteListener scoped to the activity. The callback calls task.isSuccessful() and discards the boolean, so it has no effect. The comment above it already says the result is not acted on. Dropping the listener and just calling mAuth.signInAnonymously() keeps the request and its guard unchanged. I considered keeping a listener that logs failures, but that adds behaviour, and this is meant to be a pure tidy-up. Once the listener goes, the NonNull, OnCompleteListener, Task and AuthResult imports are unused and can be removed. Nothing else in the file seems to reference them, but I'll confirm that when compiling.

One edge case: the activity-scoped listener was detached when the activity stopped. Without a listener there is nothing to detach. The sign-in task itself runs either way, and since the callback did nothing, losing that detachment changes nothing that can be seen. I'll leave the comments in place because they describe the icon logic, and that logic is unchanged. The icon semantics stay the same. A true mode flag shows the light icon, and a true music flag shows volume up. The toggles still flip the icon and then write the opposite flag.

A test should pin down that behaviour. With mode true, onCreate shows the light icon, and changeMode sets MODE_NIGHT_NO, shows the night icon and stores false. The reverse holds when mode is false. With music true, the volume-up icon shows, and musicOnOff switches to volume-off and stores false. The splash screen should apply MODE_NIGHT_YES when the flag is true. Finally, signInAnonymously should be called only when there is no current user.